Transparency checks and settings use a bare literal 0 for "fully transparent". One example is the touch hit test in MainMenuImageButton, and another is the WebView background in the terms and FAQ screen. Readers have to know that 0 means transparent black. The intent should read clearly in the code, and behaviour should stay exactly as it is.

In MainMenuImageButton the touch handler reads the pixel under the touch with bitmap.getPixel and counts any value other than 0 as a hit. A comment explains that 0 is fully transparent black. The logic is right, but the magic number hides the meaning, and the comment is there only to make up for it. The same literal shows up in TocAndFaqActivity as webView.setBackgroundColor(0). I plan to use the platform constant Color.TRANSPARENT, which is also 0, so both sites say what they mean.

I am deliberately not switching to an alpha-only test such as Color.alpha(pixel) != 0. That would change behaviour, because a pixel with zero alpha and nonzero RGB bits would become a miss. This task is about readability only.

Each file needs the android.graphics.Color import. A test should confirm that a touch on a zero pixel is still rejected and any nonzero pixel is still accepted. The WebView background should still render transparent.